The My Rides screen cannot be refreshed: once the upcoming and past ride lists load, a user has no way to reload them and see new or changed bookings. A refresh should reload both lists, show a visible refresh indicator, and log failures.

Today MyRidesViewModel receives two GetNextRidesUseCase instances, qualified as @UpcomingRides and @PastRides and held privately as getNextRides and getPastRides. It maps their results to BookingPresentationModel lists, but nothing lets the screen ask for both lists to load again. I want a refresh path that calls both use cases, maps each result through the project's either helper into success and failure branches, and logs failures with Timber under a shared message prefix. I will add a short delay of about 300 ms before reloading so the refresh indicator actually appears instead of flickering. The delay should be a named constant, not a literal in the coroutine.

I rename the use cases to upcomingRidesUseCase and pastRidesUseCase and make them internal. The old names were unclear, since getNextRides and getPastRides suggested different types. Internal access probably lets tests in the module reach them. The screen or fragment probably needs wiring to trigger the refresh. A test should pin down that one refresh calls both use cases, that one failing does not stop the other list from updating, and that the indicator state ends cleared.